In SplashScreenActivity, the injected fields have names that don't match what they hold. The CustomerManager is called accountService, the ErrorHandler is called credentialsStore, and the CacheClearer is called sessionManager. A reader who sees sessionManager.clearCache() or a credentialsStore argument will think the splash flow touches sessions or stored credentials, and it does neither. These fields should have names that say what each one is. Behaviour must not change: the same objects get injected and the same calls happen. The member injector that assigns these fields, and the comments in it, must stay consistent with the new names.

The activity has three injected collaborators whose field names suggest other types. accountService holds a CustomerManager and is used for loadCustomerFromServer and loadUserProfile. credentialsStore holds an ErrorHandler and is passed into both of those calls. sessionManager holds a CacheClearer and is used for clearCache when the network fails or the profile load asks for it, and for clearAllCaches after a version upgrade. None of this logic is wrong. The names are simply misleading, and the comment in the injector even has to explain that the error handler "lands in credentialsStore".

I'll rename the ErrorHandler field to errorHandler and the CacheClearer field to cacheClearer so each matches its type. For the CustomerManager I'll use splashCustomerManager rather than customerManager. The injector names its methods after manager-style members, and the existing comment points out that the error handler is not in a field named after its type. A type-named field could therefore sit near a base-class member, and I'd rather the splash field be clearly its own. I'll check BaseActivity's members before settling on that. errorHandler differs from errorManager, so it is fine.

The members injector writes these fields directly: instance.sessionManager, instance.accountService and instance.credentialsStore. It has to change together with this class or the build breaks. Its comments also need updating. The cache comment should name cacheClearer. The error-handler comment should say the handler goes into errorHandler, not BaseActivity's errorManager. The injector method names (injectCacheManager, injectCustomerManager, injectErrorManager) and their parameter names can stay as they are. Every use inside the activity changes along with the fields: validateAccessToken, loadUserProfile, the two clearCache calls and the upgrade branch. Other classes or tests that reach these protected fields by name still need a search. Subclasses in particular would break.

No behaviour should move. A test should check that after injection, the three fields hold the instances given to injectCustomerManager, injectErrorManager and injectCacheManager. It should also check that the ACCESS_TOKEN_INVALID paths still call clearCache on the injected CacheClearer. Beyond that, a clean compile is the main proof.